Font selection, text alignment and colours in the UI drawing code are passed as bare numbers like 0, 1, 18, 36 and -16777216. It is unclear which font or anchor each call means, and a wrong digit is easy to miss. Callers like the tip popup's message text should read by meaning, with on-screen rendering unchanged.

FairyTip paints its message by calling setFontSize with 23 (Chinese) or 18 (other languages) and font index 0. It then calls drawString with the rect width minus 5, font 0, alignment 1, and colours -16777216 and 16777215. Nothing there says that index 0 is the title font, that 1 means left alignment, or that the colours are opaque black and white with zero alpha. FairyFont's setColor and drawMultString already switch on the font index, and its alignment code tests bit flags (horizontal centre, right, vertical centre, bottom). The named font indices and Graphics alignment flags are the vocabulary the rest of the project is moving to, so FairyTip should use them rather than keeping local literals.

This has to be a pure renaming. FontTitle must equal 0 and Graphics.LEFT must equal 1. Older combined values like 17 for left plus vertical centre fit LEFT being 1, but I still need to check the constant. Writing the colours in hex, 0xFF000000 and 0x00FFFFFF, keeps the same int values. The same sweep covers the other drawString, drawFont, setFontSize, setFontColor and setFontOffset callers. A check should confirm the tip renders identically in both language branches.